The guide's screens identify a subject by its server id, but the data layer looks subjects up by the local row number. The two values differ, so opening a subject from the home screen, around me, the subject menu or a deep link can show the wrong places, categories, city areas, filters, title or guide page, or nothing at all. Every subject lookup should accept the server id. The home screen and the subject lists should also hand out that id as the subject's key, so each screen opens the subject that was tapped.

Today the subject section of AttractionDao treats the subject key as ZSUBJECT.Z_PK. The home cursor puts c.getInt(0), the row number, into its key column, and the comment there says a row opens its subject by that key. The subject menu builds its PoiItems from ZSUBJECT.Z_PK. queryNearby selects Z_PK under the alias ZIDMTRIP, so the column's name does not match its value. On the lookup side, getSubject, getSubjectTitle and getTagSubjectId filter on Z_PK. Everything that counts or lists attractions, categories, descriptions and filter items compares ZSUBJECT foreign keys directly against the passed value.

The cause is that the rest of the app uses the server id, ZIDMTRIP, as the subject key. When a key arrives from elsewhere, Z_PK and ZIDMTRIP disagree, and a query finds another subject or none. I want one meaning for the key throughout: the server id. On the producing side, the home cursor's key column should read c.getInt(3). That is probably the ZIDMTRIP column of the home select, so I still need to check the select list before relying on it. Column 0 stays the row id. The subject menu and queryNearby should select ZSUBJECT.ZIDMTRIP.

On the consuming side, queries that read ZSUBJECT itself can simply filter on ZIDMTRIP. The foreign keys in ZATTRACTION, ZCATEGORY and ZDESCRIPTION still point at Z_PK. For those I compare against a scalar subquery that maps the key to its row, held in one constant so the mapping is written once. I could resolve the row in Java once per call and pass Z_PK in, but that adds a round trip and a second code path to every method. Switching the screens back to Z_PK would go against the key they already receive from outside. The subquery keeps each method a single statement with the same number of placeholders, so no argument list changes, including the doubled argument in the city area query. In the place list builder, the subject branch can filter on ZSUBJECT.ZIDMTRIP directly, because the branch before it already uses ZSUBJECT.ZTYPE and ZSUBJECT is probably joined there.

Some edge cases need thought. An unknown key makes the subquery yield null, so the comparisons match nothing: counts come back 0, isSubjectEmpty is true, and getPoiBySubject gets -1. The city area query still short-circuits for keys at or below zero before the subquery matters. The 900000 and 900001 list keys are handled before the subject branch and are unaffected. If two subjects ever shared a ZIDMTRIP, the subquery would match only one of them. getTagSubjectId returns ZTAG, and I should check whether callers treat that value as a server id too.

Callers that pass subject keys need a look as well. Anything that took the home cursor's column 0 or a hardcoded row number as the key now has to use the server id.

Tests should pin the key down with fixture data where the row number and the server id differ, so the two cannot be confused. The home cursor's key column has to lead to the right subject's list. The distance sort and the accommodation comparison should pass server ids. The subject list, coupon list and place query tests should open subjects by server id and still show the expected places.